PatientProgramTest keeps its own private copy of the "how far is the acquisition guide circle filled" lookup. The copy duplicates the shared test helper, and it reaches into AcquisitionFragment directly. Other tests also ask the guide through the app wrapper, even where only the host is needed. The guide lookup should live in one place, usable from the host, so every shell test reads the guide circle the same way.

Right now the shared helper `guide()` is an extension on ShellApp, and it only uses `host.fragments()`. It finds the first AcquisitionFragment and reads `followCircle.getRealRadius()` clamped to 0..100 and divided by 100. If there is no such fragment, it returns 0. PatientProgramTest does not use that helper. It defines a local `guide()` with the same chain, which is why it imports AcquisitionFragment. QueueRunTest calls `guide()` inside the sensor movement lambda, and KneeRunTest calls `app.guide()`. The only thing the helper needs is the host, so I am moving it to an `AppHost` extension. That means importing AppHost in the helpers file. Callers then write `host.guide()` or `app.host.guide()`. Turning the local copy into a shared ShellApp helper would also work, but a host extension fits what the lookup actually depends on. It also keeps calls in the movement lambdas short.

PatientProgramTest drops its local function and the AcquisitionFragment import, and imports the shared `guide` instead. KneeRunTest's pause check compares two `app.host.guide()` readings around `host.advance(1_000)`. The behaviour stays the same: 0 when no acquisition screen is present, and 0..1 otherwise. So the existing tests, with the shank following the circle up to 90°, 60° or `deg`, should pass unchanged and pin the refactor down. In the same pass I am also dropping `startExercise`'s `devicePace` option and reusing a now-public `signIn()` in `priorResult`. Both are separate cleanups.